When the last client goes away, the service binding is released only if a connected service is currently held. A bind that has not connected yet, or one whose service has died, stays bound indefinitely. The binding should be released whenever the client count reaches zero. A connect timeout should also report its own error code.

Right now `ensureScopeAndService` takes the release path only when `clients == 0` and `GKBApiImpl.service.value != null`. `service.value` tells me whether a service is connected, not whether `bindServiceWithRetries` succeeded. There are two cases where the binding exists but no service is held. One is before `onServiceConnected` fires. The other is after the service dies, where the binding probably still outlives it. In both, `service.value` is null, so the unbind is skipped and the binding leaks. Deriving this from `service.value` cannot work, so I'll track it separately. A volatile `bound` flag is set only when the retry loop reports success. The release path clears it alongside `service.value = null` and the client-count reset. The zero-count check then tests either condition.

I'm also changing the connect-timeout failure from -1 to -2, so callers can probably tell a timeout apart from other failures. Any code that matches on -1 still needs a look. Tests should cover three cases. The count drops to zero after a successful bind but before connection, and the binding is released. The count drops to zero after the service dies, and the binding is also released. A timeout reports -2.